The backup progress screen recognises its messages by bare numbers. The loading handler uses 117. The broadcast receiver uses 201, 203 and 204 for backup progress, error and cancel. The services and other backup and restore screens depend on these same values. Nothing ties each number to its meaning, so a change on the sending side can quietly break the receiving screen. These codes should be named and shared in one place, with unchanged runtime behaviour.

In this activity the loading thread deletes the abandoned backup directory. It then sends message 117 to a handler, which hides ll_loading. The broadcast receiver reads the "type" int extra and switches on 201, 203 and 204. On 201 it reads a ProgressStatus under "status". On 203 it sets is_error and reads "erroe_status". On 204 it cancels all notifications, abandons files and finishes. The backup service probably sends those same numbers, but only as literals. The coupling exists only in the magic numbers. The project already has a shared constants class in backup.configure (Constants), and the restore code is moving to it too. So I reference Constants.LOADING_FINISHED, BACKUP_TASK_DOING, BACKUP_TASK_ERROR and BACKUP_TASK_CANCLE. A local enum or private fields would only move the duplication into this file. I keep the existing CANCLE spelling so the names match their siblings.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay 117, 201, 203 and 204. Otherwise any sender still using literals, such as BackupService, which I still need to check, would stop matching. That service should switch to the same names, ideally together with this change. The extra keys stay as they are, including the odd "erroe_status". A test should pin the constant values and check that each broadcast type still drives the same branch: progress, the error flag, or cancel-and-finish. It should also check that the loading view hides after cleanup.